The collapsed horizontal status menu sometimes acts as if it is long-pressed the instant a finger touches it. While dragging, it also jumps or drifts away from the finger. Touching and dragging should behave predictably: long-press only after a real hold, and the menu following the finger smoothly.

The long-press check runs before the action switch on every event while the menu is collapsed and not already long-pressed. On ACTION_DOWN, mStartPointX, mStartPointY and lastDownTime probably still hold the previous gesture's values, because they are likely reset only inside the switch. If the new touch lands within 10 px of the old start point and more than 500 ms have passed, isLongPressed returns true right away. I skip the check on ACTION_DOWN rather than moving the reset ahead of it, so the existing order and the MOVE-time detection stay as they are.

In the drag branch, mLastPointY is set to endY, the clamped view position, while the next delta is probably taken from the touch coordinate y. That mixes two coordinate spaces, so the menu jumps. Storing y keeps the deltas consistent, and clamping still bounds this.y. A test should check that a quick tap after an earlier touch at the same spot does not report a long press, and that the view tracks the finger, including near the bottom margin.